The day and week view can crash while it reads its settings. Several of its numeric preferences may be stored in a form other than a plain integer. Examples are the first day of the week, the business start and end hours, the event text size, the timed-events-as-all-day option and the custom colours. Reading them as integers then fails. Opening the view should never crash because of how a setting happens to be stored. A value that is stored as text but holds a number should be read correctly, and anything unusable should fall back to the usual default.

Today `readSettings` in `DayAndWeekView` calls `prefs.getInt` directly for every numeric setting. These are `firstDayOfWeek`, the business start and end hours, the event text size, `preferences_timed_events_as_allday`, and the four colour keys whose default is `Integer.MIN_VALUE`. `SharedPreferences.getInt` throws `ClassCastException` when the stored value is not an `Integer`. Preference screens often write these values as strings, especially list-style ones, so one such entry takes down the whole view as soon as it reads its config. The boolean business-hours flag still goes through `getBoolean`, and I am not touching that read.

The fix is to send every numeric read through one tolerant reader, `CalendarUtils.getIntPreference(prefs, key, default)`. It sits next to `getSharedPreferences`, which this method already uses. I prefer that to wrapping each call in its own try/catch here. Other views probably read some of the same keys, and a shared helper keeps the rules in one place. I still need to confirm the helper behaves as required. It should return a stored int unchanged, parse a stored numeric string, and return the caller's default when the key is missing, the value is of another type, or the string does not parse. I also want to check whether other call sites of these keys elsewhere still use raw `getInt`.

The defaults must come through unchanged, because the drawing code depends on them. `Integer.MIN_VALUE` is the sentinel meaning "no custom colour", so a missing or bad colour entry has to give that value and not 0. Zero is a real colour and would paint a transparent or black background. The same holds for `Calendar.SUNDAY`, 7, 22, 12 and 0. Some of the field names the values land in are odd, as the existing comment about WeekView2 explains, but I keep that mapping as it is. Only how the values are read changes.

A test should seed preferences with each kind of value and check the resulting config. A real int should pass through, a numeric string such as "9" for the start hour should become 9, and a non-numeric string should give the default. An absent colour key should leave `primaryBgColor` at `Integer.MIN_VALUE`. Building the view with these preferences must not throw.